The EVLE DEX probing question screens, including the transmission/clutch screen, still build their answer checklists with an older adapter kept in a separate legacy package. Other parts of the app use a shared checklist adapter instead. Having two adapters for the same job means duplicated behaviour, fixes that land in only one place, and screens that can drift apart in how checked answers look and behave. These screens should use the shared adapter, so every checklist shows and records selections the same way. What the user sees and what gets saved must not change.

Right now this activity keeps five checklist sections: first, symptom, problem, road and noise. Each has an ArrayList of ScalarHolder answers, a list of selected ids, a GridLayoutManager and a ChecklistAdapter imported from app.ro.adapter2. The fields are reached through static getter/setter pairs such as getSymptomAdapter and setSymptomAdapter. When the answers load, each section fills its backing list, calls setFlag on each ScalarHolder, then builds a new ChecklistAdapter from the activity and that list. It stores the adapter through the setter and attaches it to the matching RecyclerView. If a section has no answers, its recycler is hidden instead.

The problem is not a crash. This screen depends on the legacy adapter type while the shared one lives in app.adapter. The sibling screens (drivability complaint, steering/suspension/brake, fuel consumption) are moving to the shared adapter in the same step. I want this activity to follow so no probing screen is left on the old type.

The smallest correct move is to switch the type, not the flow. I change the import, the declared type of the five adapter fields, and the return and parameter types of the five static accessor pairs. Each construction site becomes a call to the shared adapter with the same two arguments, the activity and the backing list. I keep the rest as it is: the "new adapter per load over the same backing list" pattern, the comments on it, the setter that only stores and does not attach, and the visibility handling. A subclass or alias that keeps the ChecklistAdapter name would avoid touching these lines. But it would keep the legacy name alive and leave two types to reason about. A direct swap is clearer, and the compiler will flag any spot I miss.

The risk is in the contract between the adapter and ScalarHolder. This file marks items with setFlag, while the other screens mark them with setIndex from AnswerCheck. I need to confirm that the shared adapter reads and writes the same field as the old one. Otherwise pre-checked answers could render unchecked, or taps might not reach the model. I also need to check that its constructor accepts an activity context and an ArrayList of ScalarHolder. Elsewhere in this file, code probably reads selections back, from the adapters or from the answer lists, into the selected-id lists. Any adapter method called there has to exist with the same meaning in the shared adapter. I still have to go through those call sites.

Outside this file, anything that calls the static accessors with the old type must now pass or expect the shared type. These are probably only inner callbacks in this activity, but it is worth a project-wide search. Whether the legacy adapter can then be deleted depends on whether any screen still uses it, so I am leaving that decision open.

For tests, I want to pin down three things on this screen. Answers that arrive already checked are shown checked in every section. Toggling an item updates the underlying ScalarHolder the same way it did before. Saving produces the same selected-id lists for first, symptom, problem, road and noise. An empty section should still hide its recycler.